In the face/emoji picker, tapping the system or JSJ tab sometimes does nothing, or fails to swap the grid. This happens when the tracked tab state no longer matches what the panel actually shows. Each tab should switch to its set whenever that set is not already displayed.

The click handlers for system_image and jsj_image decide whether to switch by comparing checkFlags against CHECK_SYS or CHECK_JSJ. That field is only a record of which tab was last chosen. If anything sets the panel's adapter without also updating checkFlags, for example an initial setup or some other code path (which I still need to check), the guard trusts a stale value. A tap on the tab that is really hidden then gets swallowed. The real source of truth is the adapter on facePanel, so I'll key the decision on whether facePanel.getAdapter() is a FaceListJsjAdapter. The system tab switches when it is one, and the JSJ tab switches when it isn't.

A null adapter is an edge case. The instanceof check then fails, so the JSJ tab would switch and the system tab would not. Whether that's acceptable depends on how the panel is first populated, and that needs a look. I keep assigning checkFlags, since other code probably reads it. A test should put the wrong adapter in place while checkFlags disagrees, then confirm that each tap swaps the adapter.